The callback method on the layout-listener interface is named as if it registers an observer. In fact it is called when a layout pass completes, and it is handed the listener so that listener can be removed. Implementers and callers get misled by this name. The callback should be renamed so it says when it fires, with no change in behaviour.

ScrollLayoutListener.onGlobalLayout hands itself to its registrar through LayoutObserverRegistrar.registerObserver. Every implementation treats that call as "a layout pass just happened". FocusScrollLayout scrolls to the expanded section. ScrollButtonsLayout removes the listener and sizes its arrows. AlignedButtonsLayout removes the listener and equalises child widths. Nothing is registered there, so the name and the interface Javadoc ("Accepts a global layout listener for later notification") describe the wrong thing. I'm renaming the method to onLayoutDone and rewording the Javadoc to match. A separate interface, LayoutCallback, has the same naming problem with setFirstItemListener, so I'm renaming that to onFirstItemLayout for consistency.

This is a pure rename. Every implementer, every caller and every comment that names the old method has to move together, including FocusScrollLayout's note about each toggle adding a listener. Any implementer left behind fails to compile, because each implementation uses @Override. GridLayoutController and any other LayoutCallback users still need a check. No behaviour changes, so existing tests only need to keep passing once references are updated.